The row builder on bottom-list dialog items has a method called `withValue`, but all it does is set the row's left icon resource. Every sort dialog chains it as `.withValue(R.drawable.…)`, so anyone reading the sort menus for albums, artists, folders, genres, playlists and music sets could think they are attaching a sort value, not an icon. I want the method to be named for what it does and every sort dialog to use that name. What each row shows, which rows appear and when they are checked must all stay the same.

In `BottomListDialog`, the nested `ListItem` has a chaining method `withValue(int value)` that assigns the argument to `iconRes` and returns the item itself. Its own doc comment says it replaces the row's left icon resource. Both the parameter name and the method name point to some generic value, not a drawable. In the album, artist, folder, genre and playlist builders of `MusicSortDialog`, every entry is written as `SortItem.createChecked(R.string.…, condition).withValue(R.drawable.vector_menu_sort_…)` or `SortItem.create(R.string.sort_reverse_all).withValue(…)`. `MusicSetSortDialog` builds its list the same way.

The cause is only the name. These builders compare sort style strings such as "album", "music_count", "max(date)" and "amount", so a call named `withValue` next to those checks is easy to read as tying a preference value to the row. That misreading matters most when someone adds a new sort option. The icon really comes from the drawable argument, and the checked state comes from the boolean passed to `createChecked`.

I'm renaming the method to `withIcon(int iconRes)` and having it assign `this.iconRes = iconRes`, since the parameter now shadows the field. I could keep `withValue` as a deprecated alias, or add `withIcon` beside it. But the callers I know of are these sort dialogs, and keeping two names for one setter would bring back the ambiguity I'm trying to remove. Before I drop the old name, I still need to search the project for any other `withValue` callers on `ListItem` or its subclasses. Any I find get switched in the same change so the build doesn't break.

Nothing else in these builders changes. The checked conditions stay exactly as they are. The plain title entry needs a matching style and `!reverse`, and the reversed title entry needs a matching style and `reverse`. The other styles are checked by style alone, and in the playlist builder that includes "default". The `sort_reverse_all` entry is still made with `create`, not `createChecked`, so it stays uncheckable. The order of items, the drawable each row uses, and the preference reads (`getAlbumSortStyle`-style getters, `getFolderSortName(fromMusicSelect)`, and the "genre_sort" and "playlist_sort" string keys with their defaults) are all left alone. In `MusicSetSortDialog` the conditional entries still depend on the same `musicSet.getId()` checks against -4, -5 and -6.

I have to be careful to rename every call site and to leave the nearby `createChecked` conditions alone. Because the edit repeats so many times, it would be easy to mistype an argument. The compiler catches any missed `withValue` call once the old method is gone. It won't catch a wrong drawable or a changed condition, so I'll check those by reading.

A test, if one exists for these dialogs, should pin down that for each list type the built items keep the same icon resource, label and checked state in the same order. For example, the album list has seven items with `vector_menu_sort_a_z` first and `vector_menu_sort_reverse` last. A small unit test on `ListItem` can also check that `withIcon` sets the icon resource and returns the same instance, so chaining still works.